The design-system tab bar and its top-bar and action models have renamed their parameters. The call site here still uses the old names, so it no longer compiles. Update it to match, keeping the back icon, fixed title and tap behaviour as they are.

RemoveItemButton builds a TabBar from a TopBarState that has a SURFACE button variant, a title from R.string.remove_item_title, and a back-icon ActionItem whose tint comes from PickingTheme. The component API now takes topBarState instead of state and colorType instead of type. The start action slot is now navigation, and ActionItem takes icon instead of iconRes. Other screens in the same effort are moving to renamed parameters as well, such as showEmptyState, showDialog and PagingCatalogue, so this call site is one of several that need the same treatment.

I am only renaming named arguments, not changing values. The values, the null contentDescription and the custom tint lambda all stay the same. I keep named arguments rather than switching to positional ones, because positional ones would hide any mismatch if parameter order differs. The same mistake would be easy to make in any other TabBar or ActionItem usages, so I still need to search for them. Compilation is the main check. A UI test should confirm that the back icon renders and that tapping it calls onClick.